The sheet header wrapper in this file draws a sheet's title and dismiss button as a confirm dialog. It has become dead weight now that the list page's dialogs build their headers through their own sheet content. Retire it so only the status list remains here.

Right now this file holds two entry points. `StatusLists` renders the status sheet's list, and `SheetHeaders.SheetHeader` wraps `ConfirmDialog(title, onDismiss, modifier)` in `ScreenScaffold.composable` for ScreenLambda2 kind 14 headers. `SheetHeader` takes several parameters it never uses (`onConfirm`, `flag`, `changed`, `defaults`). The dialogs file is switching to a new structure. The filters dialog now draws ScreenContent kind 10 inside a Sheet, and its header comes from the new filter sheet body. So this separate header entry point looks like it no longer has a caller. I'm deleting it rather than keeping a wrapper that might drift from the header the sheets really draw.

Once `SheetHeaders` is gone, the `app.ui3.ConfirmDialog` import is unused and goes too. `StatusLists` and its closing `ScreenScaffold.composable(...).invoke(composer, 1)` call stay as they are. Before removing it I still need to search the project for any remaining reference to `SheetHeaders.SheetHeader`, including reflective or adapter dispatch. A build plus a check that the status sheet still lists statuses and hands a click on would pin this down.